The single-element setters in the generated OVAL XmlBeans document classes call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. A reader has to know what that number means, or trust a nearby comment, to see that the call replaces the element at index 0 or creates it if absent. The literal also does not follow any change to the mode values on the helper side. The wanted outcome is that every such setter states the singleton replace-or-add mode by its name. Behaviour does not change, and the fix applies across all of the affected classes.

Today each singleton setter in this class, namely setPatch54Object, setSet, setBehaviors, setBase and setVersion2, passes the element, its QName constant, index 0, and a literal (short) 1 to generatedSetterHelperImpl. The comment on setPatch54Object explains the meaning in prose: the value at index 0 is replaced or created, and it is copied into the store. The number itself explains nothing. The same pattern repeats in the sibling generated classes, and some of them carry comments that spell out "the short 1" or "the trailing 1" as the mode selector.

The cause is a magic number standing in for a mode that XmlObjectBase already names as KIND_SETTERHELPER_SINGLETON. I will replace each literal with that constant, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Full qualification keeps the edit mechanical and avoids touching import blocks that differ from file to file. These Impl classes probably extend XmlObjectBase indirectly, so the bare name would likely resolve too. The qualified form removes any doubt about which constant is meant, and it matches how the generated code already refers to types. I also considered a local constant per class, but that would only duplicate the library's own name.

The constant's value needs to equal 1 as a short, or behaviour silently changes. I still need to confirm that in the xmlbeans version on the classpath before relying on it. The rewrite must cover every setter that passes (short) 1. Any call that passes a different kind, such as an array setter, must be left alone. Comments that mention "1" by value need rewording so they name the constant, and the sibling files need the same treatment.

A test should pin down the existing semantics. Calling a singleton setter twice must leave exactly one child element, holding the second value. Calling it on a fresh object must create the element. Mutating the argument after the call must not change the stored copy. These checks would catch any mismatch between the constant and the old literal.